The game code has redundant casts that do nothing: int casts on values that are already integer-typed, and Canvas casts on the game engine object. They trigger "unnecessary cast" warnings and obscure the code. Remove this noise across the project without changing any behaviour.

In loadGame, the saved scene and inventory item ids are read out of tmpSave with an explicit (int) cast each time, once for gamePlayerScene and once per entry copied into gamePlayerInventory. The element type of tmpSave probably already converts to int on its own, so the casts add nothing and the compiler flags them. The same pattern appears elsewhere: the font code casts a char to int, where widening is automatic, and the MIDlet casts sollelixGame to Canvas before calling repaint, although GameEngine already extends Canvas.

I'll drop the casts rather than silence the warnings, since the values already have the right type. Behaviour must not change. The -1 terminator check and the item count in the loop stay as they are. In the MIDlet, the Canvas import becomes unused and goes. I'll also rename the timer task's constructor parameter from i to parent for clarity. A save/load round trip should still restore the scene and inventory exactly, and the font should still render the same glyphs with the same widths.